In the connection manager, a folder's row fills the server and security columns as if the folder were a connection, for example "localhost:27017" and "None". Those columns should be blank for folders and still show real values for connections, so folders don't look like connections.

ResourceNode's getHostname and getAuthMechText return the server and security label of any ConnectionInfoBase behind the node. A folder is probably also a ConnectionInfoBase that has a default server and security setting, so its row shows those defaults. The other reason for an empty value is that the resource's content is not loaded yet. The fix is to also return an empty string when the choice reports isFolder(). I'll put that in the same pattern-match condition so both getters stay single expressions, and update the doc comments to name the folder case.

I could instead blank the cells in the tree's label provider, but the node already decides when these values are empty, so keeping the rule there covers every caller. A UI test should open the manager with a folder holding a connection, expand the tree, select each row, and check that the folder shows only its name while the connection shows its server and "None".